On the joke list screen, if loading the next page fails, either with a network error or an empty response, scrolling to the bottom never tries to load again. The user is stuck with what is already listed. Scrolling should trigger another load after a failure, so the user can retry.

Right now the adapter's loadingMore flag is cleared only in onSuccess, and only when the parsed page has items. The comment there says so. In onError the code calls super and then, if jokes is empty, shows the error screen. In the branch where the result string is empty it does the same. Neither path resets loadingMore. The adapter keeps treating a request as in flight, so scroll-triggered loading never fires again. I'll call adapter.setLoadingMore(false) right after the super call in onError and in the empty-result else branch. Items already shown stay in place, and the error screen still appears only when nothing is listed.

I'm deliberately not clearing the flag on every completion path. When a response parses to zero items, the toast fires and the flag stays set. That acts as the end-of-list signal and avoids a request loop at the bottom. The comment has to change to describe this. Tests should check that the flag is false after an error and after an empty body, and still set after an empty parsed page.